Deleting or renaming a local book leaves its companion files in the wrong state. The index file and the cover image are looked up in the wrong places, so a delete can leave them behind and a rename does not carry them along. After a rename, the stored record also fails to show the new path, name and cover location. Deleting or renaming a book should handle its index file and cover where the app keeps them, and a renamed book should show up correctly on the shelf afterwards.

In BookFileOps, deleteBook and the rename method both build their companion paths from AppPaths. The ".cache" index path comes from getBasePath, and the cover path comes from getCachePath. Elsewhere the default cover is taken from AppPaths.getCoverPath(bookInfo.path), so the cover is probably meant to live at getCoverPath. The index probably belongs under getCachePath. The current pairing looks like it points each file at the wrong location. I will build the index path from getCachePath plus ".cache" and the cover path from getCoverPath, for both the old and the new name.

The record update after a rename needs the same alignment. It currently calls book.setPath(newPath) and writes book.cachePath. The BookInfo code around it now uses the plain path and coverPath fields and a load() method. So I will set book.path to the new path and call load(), which probably refreshes the derived fields such as the name. Only after that will I set coverPath to the new cover path, so that load() cannot overwrite it. I will also import BookInfo directly, as the other callers now do, instead of going through Book.BookInfo.

The existing behaviour around this stays as it is. The lookup still uses the old path, because the stored record still holds it at that point. With no record, the result is simply the outcome of the file rename. A failed file rename skips the database update. Delete still removes the record first, and its file removals stay best effort and skip files that do not exist.

A test should create a book, its index file and its cover at the expected locations, rename the book, and then check three things: the files are at the new locations, the old ones are gone, and the record's path, name and coverPath reflect the new name. A second test should check that delete removes the record and all three files.